The view injector for the offer detail screen still wraps every lookup in explicit casts to View, CustomIconView and TextView, and imports those widget types only to do so. Other offer injectors in the same package are being tidied the same way. The binding code should read cleanly without redundant casts or unused imports, while binding exactly the same views and click behaviour as today.

Right now inject calls finder.findRequiredView for actionview_menu and casts the result to View, then passes it through finder.castView and casts again to CustomIconView before storing it in fragment.actionMenu. The title goes the same way: it is found, cast to View, passed through castView and cast to TextView for fragment.actionTitle. These casts are probably redundant: findRequiredView already returns a View, since view is declared as View and setOnClickListener is called on it. castView is probably generic, inferring its return type from the assignment target, as OffersListingFragment's injector already relies on when it assigns castView results with no cast. So I drop the casts, and with them the TextView and CustomIconView imports, which nothing else in the file seems to use. I do it this way, not by leaving the casts in, so this injector matches the sibling injectors I am changing in the same pass.

Behaviour must not move at all. The ids, the failure-description strings, the required-view semantics and the BackClickListener wiring all stay. The one point to confirm is that castView really is generic in this Finder, since otherwise the file fails to compile. A test only needs to check that actionMenu and actionTitle are bound to the right views and that tapping the menu still calls the back handler.